The OKTA branch of the social sign-on validator checks the issuer URL for "example.com" through a string helper from an unclear package. We want the standard Kotlin string library used instead, matching sibling classes, with the validation result unchanged.

Today the validator's OKTA case takes the issuer URL from OktaUtils for the current VistaApplication. It returns true only when that URL does not contain "example.com", and passes false as the ignore-case argument. Any other issuer hits the default branch and throws NoWhenBranchMatchedException. The contains call goes through `unnamed.Strings`. That is an opaque helper, and other classes in this area are leaving similar helpers (`StringSupport`, `fe4`) for `kotlin.text.StringsKt`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments, so case-sensitive matching is kept. I'm not rewriting it as a plain `String.contains`. Routing through `StringsKt` keeps the explicit ignore-case flag visible and stays consistent with the rest of the migration. I should check how a null issuerUrl behaves, because Kotlin's contains rejects null. A test should confirm that an issuer URL containing "example.com" returns false and any other URL returns true.